Several planner screens call Kotlin collection helpers through an unclear alias class (q1.l_2, q1.m_2 and similar), so calls like taking the first due review are hard to read and check. They should call the named standard-library helpers instead, with the same behaviour.

In the status card, the title of the first due review comes from q1.l_2.W(list). This runs only when list is non-empty, because the card is already showing a count of reviews due today. Here W is probably the throwing "first" helper. Elsewhere, X is used where null is allowed, and that matches firstOrNull. I'm calling CollectionsKt.first(list) directly, which needs the kotlin.collections.CollectionsKt import. I'm not wrapping the list in a null-check or using firstOrNull, because the surrounding code already assumes at least one entry. With one due review the " + N more" suffix stays empty, and the header text stays the same.

The same swap runs through the other planner files: listOf, plus, joinToString, getIndices, toSet, MapsKt.getValue, SetsKt.emptySet and StringsKt.startsWith. Each needs its own imports and, in places, a cast such as ArrayList or Function1. A test should check that the card shows the first entry's title, and that 3 due gives "+ 2 more" while 1 due gives no suffix.